The home screen's composable holder classes, including the one that stores every argument of ClogUtils.HomeContents and replays that call, type their callbacks and the class itself with in-project function interfaces whose names (a, l, p) are unclear. Ordinary Kotlin lambdas and the standard function types do not line up with these, so the holders are hard to read, hard to pass into, and out of step with the rest of the home screen. These classes should use the standard Kotlin function types, with no change in behaviour or argument order.

Today HomeContentsBody implements co.evlera.clog.lx.p and keeps twelve callback fields typed with co.evlera.clog.lx.a, co.evlera.clog.lx.l and co.evlera.clog.lx.p, plus isLoggedIn, isEmpty, a modifier, changed and defaults. The constructor copies every argument into a final field, and the class replays HomeContents with whatever composer it receives. The stored values never change between calls, so the only thing at stake here is the declared types, not the logic.

The trouble is that these interface names say nothing about arity. From how they are used, a is a no-argument callback, l takes one argument and p takes two; the class itself, invoked with a composer and a changed mask, is a two-argument function. I read that mapping from usage, not from the names. Anything written against kotlin.jvm.functions types has to be adapted to reach these fields, and a reader has to look up each letter to know what a callback takes.

I map each type to the Kotlin function type of the same arity: a to Function0, l to Function1, p to Function2, and the class to Function2. I could add adapters or keep the local interfaces as aliases, but that keeps two parallel families of function types and still leaves the unclear names in the signatures. Replacing them where they are declared is simpler and lets lambdas be passed straight in. I keep field names, field order and constructor parameter order exactly as they are, because callers pass arguments by position and one swap would quietly send a callback to the wrong slot.

The edge case is arity. The same logical callback does not always have the same shape across classes: onLogIn is a no-argument callback here and in HomeContents, but a two-argument one in HomeTabContent, so I convert each field by its own current type instead of by name. The non-function fields, isLoggedIn, isEmpty, the co.evlera.clog.t3.p modifier and the two ints, keep their types. The neighbouring classes have to move together: HomeContents becomes Function3 and its view-model field becomes CoroutineScope, HomeTabContent becomes Function4, and ComposeLambda moves to Function2 with a Function1 onMoreClick. Every place that constructs these holders, or invokes their fields, probably needs a look too, since a mismatched interface there would no longer compile.

A test should construct HomeContentsBody with plain Kotlin lambdas in every callback slot, check that the object is a Function2, and invoke it to confirm that HomeContents receives each callback in the same position it was given, with isLoggedIn, isEmpty, modifier, changed and defaults unchanged. A similar check for HomeTabContent should confirm that a page still dispatches by tab ordinal exactly as before.